The public names in the portrait module are misspelled. The category list on PortraitPagerAdapter is spelled "categroys", and the cloud counter method on PortraitServer is spelled "upgradeParamter". Every caller, test and doc comment repeats these typos. That makes the API harder to search for and easy to mistype, and it looks careless to anyone reading the code. Please spell both names correctly throughout the project, as categories and upgradeParameter, and update all callers, tests and comments to match. Behaviour must not change: the same category strings, indices and counters as before.

Right now PortraitPagerAdapter exposes its category strings as a static array named categroys. PortraitServer exposes upgradeParamter, which increments a "use" or "download" field on a group's cloud object in the background. Both names leak widely. MainPageView reads categroys[3] to fetch the couple groups and categroys[0] for the paged portrait list. PortraitNoViewPagerMainView builds its LatestView from categroys[position]. The schema comment at the top of PortraitServer refers to both names. ActionsTest, PortraitServerTest and this browse test file all index into the array to seed their fake cloud data.

Nothing is broken at runtime; the problem is purely the spelling. I want a straight rename of the field and the method. I considered adding correctly spelled aliases and deprecating the old names, but these are internal static members of an app module, not a published library. Keeping two names would only spread the confusion. A clean rename, with every reference updated in the same change, is simpler, and the compiler will flag anything I miss.

In BrowseTest the change is mechanical. The file statically imports PortraitPagerAdapter.categroys and uses it unqualified in every test that seeds GROUP or PORTRAIT rows. That covers homeShowsACoupleGroupAndPagesCategoryZero, the refresh test further down, recommendPagesOpensCategoriesAndCycles, categoryOpensTitledPagedListRefreshOrNoData and portraitMainLoadsEachCategoryTab. So the import and each of those indexed reads switch to categories. The indices stay exactly as they are (0, 2, 3, 12 and the loop over i from 0 to 12), so each test still seeds the same categories.

One spot needs care. categoryOpensTitledPagedListRefreshOrNoData declares a local ListView named categories. After the rename, that local has the same name as the statically imported array. The only array reference in that test, categories[0] in the add call, comes before the local declaration. In Java a local's scope starts at its declaration, so that reference still resolves to the static import, and later uses of categories mean the ListView, as intended. It compiles and behaves the same. Still, I should recheck that no array access ends up after the local declaration. If one did, it would either fail to compile or index the wrong thing.

Beyond this file, the rest follows the same pattern. MainPageView and PortraitNoViewPagerMainView switch their reads. The javadoc on the PortraitNoViewPagerMainView constructor and the schema comment in PortraitServer get the corrected names. ActionsTest switches its read, and so do the CAT0/CAT3 constants and the inline reference in PortraitServerTest. upgradeParamter becomes upgradeParameter at its definition and in PortraitServerTest. I'll rename that test method to upgradeParameterCountsUpTheStoredGroup so test names stay searchable. Any production caller of the counter, probably wherever a group is used or downloaded, also needs updating. The compiler will point those out, but I should search for both old spellings in comments and strings, since the compiler won't catch those.

For testing, no new assertions are needed, because behaviour is meant to be identical. The existing suites already pin it down. The browse tests check row counts and paging against data seeded by category index. PortraitServerTest checks category filtering and that repeated upgradeParameter calls count up the stored group. If all of these compile and pass unchanged apart from the names, the rename preserved the mapping from index to category string and the counter behaviour.